The keep-alive checker test does not really check that the first refresh waits the full 10 seconds. Its timing assertion only requires about 9 seconds, measured from a point inside the test. That leaves room for an early tick. It should instead check the full 10-second delay, counted from when the app starts.

Right now the test takes `started` inside the test method. It then loops, idling the main looper and sleeping 100 ms, until the refresh happens. After that it asserts that at least 9000 ms have passed since `started`. The trouble is that Robolectric creates the app, and so starts the checker's 10 s delay, before the test method runs. Part of the delay has already passed by the time `started` is read. That is probably why the bound was loosened to 9000. The slack hides the real timing, so a checker that fires somewhat early would still pass.

I'll record a static timestamp in a `@BeforeClass` method. That runs before the app is created, so it is always no later than the checker's start. Measured from that point, the elapsed time can be held to the full 10000 ms with no slack, and the test should not flake. The other checks stay as they are: `started` is still used for the `account_refresh_active_check_time` wait, and there must still be exactly one refresh for `uid`.